The projection auth manager no longer builds against the reworked auth base class it extends, whose method names have changed. Projection auth should start and behave as before: when the auth flag is nonzero it registers the listener, sets region, type and config source, and requests auth.

Today `ProjectionAuthManager` uses the old base API when the flag is nonzero: `setAuthListener`, `setAuthParams` with the product region, type, config source and 0, then `requestAuth`. It also overrides `getExtra` and `getTag`. The base `AuthManager` now probably exposes `addAuthListener`, `init`, `renewAuth`, `getPreferencesName` and `getLogTag`. I will move to those names and keep the arguments, the order of calls and the flag-0 behaviour the same. Wrapping old names in shims on the base class would just keep two vocabularies alive. `AuthHelper` changes alongside to `getApp`, `hasAuthData` and `getToken`.

"add" suggests a listener list, not a single slot. I need to check whether starting auth twice could register the same listener twice. I also need to check that the base class accepts a null preferences name, since the override still returns null as `getExtra` did. A test should cover both flag cases. With a nonzero flag it should check that init receives the same four values and that auth is started once. With flag 0 nothing should start.